The old dashboard fragment no longer matches the view model and shared libraries it depends on, so it does not build. It still requests a whole dashboard permission group, reads the biometric provider the old way, and passes a now-removed icon argument to a dialog. It hands the whole insurance state to the insurance card instead of the contract, and looks up insurance details through a state that has been renamed. It also handles an alert event the view model no longer emits, while nothing opens the Download MyT link. Bring the fragment back in line so it builds and behaves correctly.

The fragment is out of step in several places. In requestDashboardPermissions it asks permissionsWizard for the PermissionSet.Dashboard group, calls getViewModel().onPermissionsGranted() when permission is granted, and finishes with execute(). In the biometric branch it reads biometricProvider.provider as a property. One of its dialog builders still passes iconRes = 0. The insuranceContract observer passes the whole emitted state as the contract argument of showInsuranceCard. The insurance-details navigation reads insuranceState.value?.insuranceDetails. The event collector has a branch for DashboardOldViewModel.Event.ShowAlert, which it shows through AlertToasts.

The cause is API drift. The shared ContractDetails state interface now exposes contract, coverage and contractType as nullable fields, and contract is typed as the trips module's details type. So the observer should pass it.contract next to it.contractType and it.coverage. The details lookup should read getViewModel().insuranceContract.value?.contract with the same as? ContractDetails.FhiDetails cast, which already gives null for other contract kinds. I still need to check that showInsuranceCard and navigator.showInsuranceDetails accept a nullable contract and null coverage. While isLoading is true, all three fields are probably null.

The only permission this dashboard really needs now is notification permission, so I request that single requirement through requestAppPermission. On grant it calls initSFPushNotifications, and it finishes with launch(). That is narrower than a group request and states plainly why the dashboard asks. The biometric provider is now reached through getProvider(), and the builder chain after it (setSignature, setTitle, setDescription) stays the same. The dialog model no longer takes iconRes, so that argument goes.

For events, the view model now emits DashboardEvent.NavigateToDownloadMyt with a URL, and the fragment should open it. I use the shared intent launcher's openUri under context?.let, so an event that arrives after the fragment has detached does nothing instead of crashing, as requireContext() would. Showing an alert is not the right response here; the user expects the link to open. The other branches (SwapClimateType, ShowVehicleServerError, StartAppRating) stay as they are. I should also check that the Download MyT dialog action still calls navigateToDownloadMyt and that this now leads to the new event.

For tests, I want to pin down four things. A granted notification permission calls initSFPushNotifications. An insurance state with a null contract shows the card without failing. A contract that is not FHI sends null details to navigation. A NavigateToDownloadMyt event opens event.url, and the same event does nothing once the fragment has no context.